The model document reference screen on tablets misbehaves in several ways. After coming back to it from the back stack, it stops reacting to model sync updates. A sync event can crash it if the list adapter is not yet ready. Highlighting revisions from a multi-select cuts revision IDs at the wrong place. Tapping an issue builds its comment dialog but never shows it, and the URL breaks on project or model names with spaces or symbols. Thumbnail preview dialogs come out oversized on high-density screens. Each of these should just work.

The fragment registers with EventBus in onAttach and unregisters in onDestroyView. When the fragment goes onto the back stack, its view is destroyed but it stays attached. When it returns, onCreateView runs again but onAttach does not. So after the first round trip the fragment never receives SyncModelResponseVO or Bitmap events again. I'll register at the end of onCreateView as well, guarded by isRegistered, because the first onCreateView follows onAttach and a second register call would fail. Moving registration out of onAttach altogether would also work. I'd rather not change when the first events can arrive, so I'm keeping it in both places and updating the onAttach comment to say so.

That same window, registered from attach but with no adapter yet, is probably why onEvent(SyncModelResponseVO) can call notifyDataSetChanged on a null adapterModelDocRefList. The list update through IModelSyncListener.updateCurrentModelDocRefList should still run, because it changes listModelDocsVO, which the adapter will read once it exists. Only the notify call needs a null check. I'm not dropping the event entirely.

In the highlight path, the single-item branch splits getRevId() on "\\$\\$", meaning a literal "$$". The loop over viewRevisionIds uses "\\$\\S", which means a "$" followed by any non-whitespace character. It matches "$$", but it also matches a "$" followed by a letter or digit, so an ID with a single "$" gets cut short and the wrong revisions are sent to highlightRevisons. Both branches should use the same separator, so the loop gets "\\$\\$".

For the issue comment, the code builds showIssue, sets the session cookie, loads the URL into cordovaWebView and calls setContentView and setCancelable on commentViewDialog. It never calls show(), so the user sees nothing. I'll show the dialog after it is configured. The same URL puts projectName and modelName into query parameters without encoding them, so a space, "&" or "#" in a name breaks or truncates the query. I'll wrap both in Uri.encode. The IDs are left alone. They are probably numeric or already URL-safe, though that needs a check.

The Bitmap handler multiplies getDimension(thumb_width_height) by display density. getDimension already returns pixels scaled for the device, so the size gets scaled twice and the preview grows with density. I'll drop the density factor and keep the +0.5f rounding before the int cast. Width and height still come from the same dimension, so the dialog stays square. The scale variable and its getActivity() call then have no use, which also removes a possible null if a Bitmap event arrives while detached. The comment example needs rewriting to match.

For tests, I'd pin down these things. After a back-stack round trip, posting a SyncModelResponseVO still reaches the fragment, and the first creation does not throw on double registration. A sync event delivered before the adapter exists updates the list without crashing. A revision ID like "abc$xyz$$1" yields "abc$xyz" in both branches. The comment dialog is showing after the click, and its URL carries encoded names. The thumbnail dialog is sized from the raw pixel dimension, independent of density.